When someone adding a request is asked for camera or storage permission and grants it, the photo or video picker opens right away. It opens even if the request already has the most photos or videos it may hold, so the attachment limit can be exceeded. After the grant, the user should instead see the same "maximum images" or "maximum videos" message that the limit normally produces.

Right now onRequestPermissionsResult in AddRequestActivity branches on selection_type and calls openCamera, openVideo, galleryIntent or openGalleryForVideo as soon as CAMERA_REQUEST_CODE or MY_PERMISSIONS_REQUEST_STORAGE comes back granted. It never looks at how many attachments already exist. The normal entry point probably checks the count before asking for permission, but the grant callback skips that check. A user who already has three photos, or two videos, gets the picker anyway after granting.

In each granted branch I'll check photoArray.size() < 3 for photo types 0 and 1, and videoArray.size() < 2 for video types 2 and 3. When the check fails, I'll show R.string.max_images or R.string.max_videos through CommonMethod.showMessage. The denied path keeps its allow_runtime_permission message. Another option is to move the check into each open method. I'd rather keep it at the call site so it matches how the rest of the activity probably does it, but the existing click paths still need a look to confirm they use the same limits. RepairRequiredActivity has the same callback and needs the same guard. A test should pin down that with three photos, or two videos, granting permission shows the limit message and no picker opens, and that below the limit the picker still opens.